The presenter callbacks, StringResultCallBack among them, do their null checks through h8.f_2 with the unclear methods e and d. Readers cannot tell what those calls do. The checks should use the standard, clearly named Kotlin runtime null-check helpers, keeping the same parameter names and messages.

Right now StringResultCallBack's onData calls f_2.e on the incoming bean with the label "t". It then reads getB() and calls f_2.d on that result with "t.b", and only then hands the string to modifyBirthdayView.onMessage. onFail calls f_2.e on the message with "msg" before calling showError. From the labels, e probably checks a parameter and d checks an expression result, but the names say nothing. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the helpers these checks correspond to, so the code reads plainly and does not depend on the h8 package.

The labels "t", "t.b" and "msg" stay exactly as they are, so any exception text that names them keeps the same wording. The same swap applies to the sibling callbacks: NewsGiftCallBack, GameListCallBack, AccountRecycleCallBack, the MyFl and detail callbacks, and others. I still need to check whether h8.f_2 has any users left after that. A test should confirm that a null bean, a null getB(), or a null message still throws, and that non-null input still reaches the view unchanged.